The portal messages (upload, upload part, SecSignId validation, shared-access updates) should read and write their text fields through one dedicated string type. The public String constructor on Utf8Object is going away, so these messages, the DER parser's handling of tag 12 and the tests all need to move to that type. The bytes on the wire must not change, so existing peers keep interoperating.

Today the parser turns every tag-12 element into a Utf8Object. UploadSmallDocMsg expects exactly that: parse accepts filename and msgAttachmentIdentifier only when they are instanceof Utf8Object, and falls into the else branch otherwise. writeFields builds each one with new Utf8Object(String). Once the String constructor is gone, that write path no longer compiles. The read path has to switch at the same moment the parser does. If DerParser starts handing back TeletexString for tag 12 while a message still tests for Utf8Object, every incoming filename would be rejected.

I could leave the instanceof checks on Utf8Object on the grounds that the new type is probably related to it. I would rather name the concrete type the parser actually produces, in the reader and writer alike, so the two cannot drift. The same swap applies to SecSignIdValidityMsg, ValidateSecSignIdMsg, UploadPartMsg, both shared-access messages, and both tag-12 branches in DerParser. Field order and the integer and octet-string fields stay as they are. Null strings behave as before. The tests should pin three things: "\u00e4" still encodes as 0c 02 c3 a4, a sequence round-trips through DerParser to a TeletexString, and a message parsed from real encoded bytes yields its user ID and language.